Several places that launch an activity from the keyboard service pass the raw number 268435456 as the intent flag, and one string append carries a pointless CharSequence cast. A reader can't tell what the number means without looking it up. These spots should read clearly while behaving exactly as they do now.

In NinjaKeyboard, the path that sends the user to the unknown-sources settings calls intent.addFlags(268435456). The comment above it already says FLAG_ACTIVITY_NEW_TASK is needed because a service has no task to start into, so the literal is that constant's value. I'll name it as Intent.FLAG_ACTIVITY_NEW_TASK. The constant resolves to the same value, so nothing changes at runtime. Elsewhere in this class, a loop joins tokens with "\u200b" and casts the literal to CharSequence first. A String already binds to an append overload, and a StringBuilder appends the same characters either way, so I'll drop the cast.

MenuActionRunnable has the same literal in the launches for MainActivity, HandwritingDataActivity and VoiceDataActivity. I'll fix those too so the two files match. One comment there spells out what 268435456 means, so I'll keep only the reason the flag is needed. There is no behaviour to test here. It is enough that the code compiles and each launch still starts from the service without throwing.